The shared classes this tab adapter uses now live under the cc.brabetia.ribao.chsn package: Category, FastClickUtil, LogUtil and RecyclerTabLayout. The file still imports them from org.bridalor.cityscape, so it will not compile alongside the other files that have moved. Its imports need to match the new location so the build succeeds again.

This adapter drives a tab strip from a ViewPager and imports Category, FastClickUtil, LogUtil and RecyclerTabLayout from org.bridalor.cityscape. Those types, along with other beans, utils and widgets, are being moved to cc.brabetia.ribao.chsn. Once they move, the old import paths no longer resolve. The R import stays on org.bridalor.cityscape, probably because resources are generated under the application package. Other classes such as StringUtils, DBHelper and CityActivity also remain under the old package in sibling files.

The fix is simply to point these four imports at the new package. I am not using wildcard imports, because the rest of the codebase uses explicit imports. Sibling adapters, fragments and view binders need the same change, and some of them also gain explicit imports for adapter classes that now sit in a different package. The test that matters is a clean compile with no unresolved symbols. After that, the tab strip should still select tabs and respond to clicks as it did before the move.